The WFC notification limiter has a shared cooldown, set by the ConnectivityMonitor__wfc_notification_cooldown_millis flag, that holds back both the recommended and the recovery failed notification for a while after either is sent. That cross-kind cooldown is no longer wanted. The flag and the cooldown behaviour should go, leaving only the remaining per-kind limit flags in WfcNotificationLimitFlags.

Today WfcNotificationLimitFlags registers notificationCooldownMillis through builder.longFlag with a default of 0L. It exposes it through a static accessor, unlike the instance accessors for the other limits. Its only reader I know of is WfcNotificationSettings.isValidState. That method adds the cooldown to state.timestamp and compares the sum with Instant.now(), so a notification of either kind blocks both until the cooldown has passed. To drop the behaviour I remove the ConfigKey field, its registration in the static block, and the static getter. The other flags (recommendedCooldownIncrementMillis, recommendedNotificationLimit, recoveryFailedNotificationLimit) and their accessors stay untouched.

Once the getter is gone, isValidState no longer compiles as written. It must stop using the cooldown and stop importing java.time.Instant, and the rule it should apply in its place needs a proper look rather than a guess. The limiter test aSentNotificationHoldsBothKindsBackUntilTheNotificationCooldownHasPassed sets this flag and sleeps to watch the cooldown expire, so it goes. The per-kind limit tests remain and should still pass. Any other place that seeds the flag name probably needs checking too.